The market item in the reminder UI has to build against the alert UI library's current chip API. That library now exposes its choice chip under a different name, with differently named parameters for the text and the selected state. Without this, the market list doesn't compile.

MarketItemContent currently renders its chip through ChoiceChip from app.alert.ui, passing title, isSelected and a click lambda. That lambda is remembered on onSelectMarket and market, so the chip keeps the same instance across recompositions until one of those changes. The alert UI library now provides showChoiceChip, which takes label and selected instead of title and isSelected. The old import and call have to move to the new name. I'm not adding a local wrapper that keeps the old ChoiceChip shape, because that would hide the rename and leave two names for the same thing.

Behaviour should stay the same. The title string goes to label, isSelected goes to selected, and the remembered onClick stays as it is, so the stable-lambda guarantee described in the comment still holds. I still need to check the other callers of ChoiceChip in the project and whether showChoiceChip changes any defaults. A UI test should confirm that the label renders, that the selected state is reflected, and that a click calls onSelectMarket with market.id.